When a LocalECMessage is built from an image ECMessage, its body is always the image's local file path. Some callers need the remote URL instead, for example when the local file is missing or has not been downloaded. The image body should follow the caller's request for local or remote.

Today the LocalECMessage constructor handles the IMAGE type by casting the body to ECImageMessageBody and storing getLocalUrl() unconditionally. Text messages set atMe, and voice messages build a hand-made JSON body. Only the image case has no way to pick the remote address, so a caller that needs getRemoteUrl() has no way to get it through this object. The constructor seems to have a boolean, spelled isLoaclUrl, that is meant for exactly this choice. I'll use it in the image branch: the local URL when it is true and the remote URL otherwise. Reusing that parameter is simpler than adding a second field or a separate factory, because the choice is about which source fills the single body string.

Edge cases: either URL can be null or empty depending on whether the image was sent or received and whether it was downloaded, and that value goes straight into body. The odd spelling of the flag is unclear, but I'll keep it so call sites stay consistent. Callers in other files probably need a look to confirm they pass the intended value. A test should build an image ECMessage with distinct local and remote URLs and check that body matches each setting of the flag.